The Bluetooth scan activity checks the Android version in several places by comparing Build.VERSION.SDK_INT against the bare number 21. These guards decide whether to check advertise support, which way to finish the app when the user cancels the Bluetooth or GPS dialogs, whether to restart GPS advertising, and how to build the SoundPool. A bare 21 does not say which release it means, and lint and readers cannot easily tell what it is tied to. The guards should name the Lollipop release level, with the same behaviour on every device. The map fragment's hand-typed pi in its radian-to-degree helper should be cleaned up in the same spirit.

Right now the activity branches on Build.VERSION.SDK_INT compared with the literal 21 in six places. In the startup check and in the re-check after Bluetooth is enabled, it calls isMultipleAdvertisementSupported and may clear notSupportAdvertise. In both onCancel handlers, for EnableBluetoothDialog and EnableGpsDialog, it calls finishAndRemoveTask or falls back to finish. In the location callback it stops and restarts advertising through mLeAdvertiser. In the sound setup it uses the old SoundPool constructor below 21 and the builder otherwise. The comments already say "exists only from API 21", so the number means Lollipop, but the code never says so.

The fix is to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact direction and bound. The five ">= 21" checks stay ">=", and the SoundPool check stays "< LOLLIPOP". Nothing runs differently on any device, and the guards now match what lint recognises as an API-level check. I could pull the check into a helper such as an isLollipopOrLater method, but that adds indirection for six one-line conditions and may hide the guard from lint's flow analysis. Using the platform constant inline is clearer. I leave the existing comments alone because they still read correctly.

The edge case is the boundary itself. API 21 must still take the newer branch and API 20 the older one. Because the constant equals the old literal, that holds as long as no operator changes, so I will recheck each condition, especially the one reversed comparison. Other files may hold similar bare version numbers and probably deserve the same treatment later. For now, the related change is in the map fragment: rad2deg divides by a typed-in 3.1415927f, and I will use (float) Math.PI instead. Casting the double to float gives the nearest float, which is probably the same value, so the output should not change.

There is little to unit-test in version guards. A check that the project compiles and lint reports no new API warnings is the main signal. If rad2deg can be reached, a small test should pin that pi maps to 180 and a half-pi to 90 within float tolerance.